In `addTrustCertificateOkHttpClient`, the local variable that holds the result of `getX509TrustManager()` is named in the plural even though it holds a single trust manager. This misleads readers about its type. The name should match what the variable holds, with no change in behavior.

Right now `addTrustCertificateOkHttpClient` stores one `X509TrustManager` from `getX509TrustManager()` in a local called `trustManagers`. It then wraps that value in `arrayOf<X509TrustManager>(...)` for `sslContext.init` and passes it alone as the second argument to `client.sslSocketFactory`. The plural name makes it look like the value is already an array or collection. That leaves the explicit `arrayOf` wrapping looking redundant or wrong at first glance. It also makes the `sslSocketFactory` call look like it takes a list.

I'll rename the local to `trustManager` and update its two uses. I won't change the return type of `getX509TrustManager()` or restructure the SSL setup. The problem is only the name, and the single value is what `sslSocketFactory` needs anyway. The variable is local to this function, so nothing else has to change. No new test is needed: the same object flows into the same two calls, and the existing behavior should be unaffected as long as the code compiles.